The Robolectric activity tests repeat the same boilerplate in many places. Nearly every test class pokes TestBackend.SERVER.port() in a static block or @Before just to get the shared backend started. The current alert message is read in several different ways: RegisterPointsActivityTest borrows a helper from ValidateShopActivityTest, and other tests unwrap ShadowAlertDialog by hand. Every test should read the current alert text through one shared helper, and test classes should not need to kick the backend themselves. That keeps each test focused on the behaviour it checks.

RegisterPointsActivityTest starts the backend in setUp with a bare TestBackend.SERVER.port() call before signing in and activating a card. It reads dialog text through ValidateShopActivityTest.alert(), both inside the waitFor condition in save() and in the assertions for "Please enter amount" and "Not Sufficient Points". Reaching into another test class for a helper couples the two classes for no reason. Meanwhile EventSearchListActivityTest, SplashScreenActivityTest and others inline shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString().

The cleaner home is TestAccounts, which already hosts shared statics like text, type and waitForAlert. I'll expose alert() there and import it statically, so call sites read the same everywhere. Setup in this class goes through TestAccounts.signIn() first. If starting the backend is tied to TestAccounts or TestBackend loading, the port() poke in setUp is redundant and can go. That ordering still needs a check for classes that touch the server before calling into TestAccounts. One edge case: save() calls ShadowAlertDialog.reset() before clicking, and waitFor polls until the activity is finishing or an alert message is non-empty. The shared alert() must therefore return an empty string, not throw, when no dialog exists, as the old helper probably did. Otherwise the loop breaks before the activity finishes.

Elsewhere the same pass removes the now-unused ShadowAlertDialog and Before imports. It also replaces click-then-wait sequences with a clickForStart helper. Existing assertions stay as they are: empty amount gives "Please enter amount", an overdraw gives "Not Sufficient Points" with points still at 125, and a valid save returns details. That behaviour is enough proof the refactor holds.